The photo data's downscale factor is stored under a name that suggests bitmap recycling, and parcel restore fills a differently named field, so the value can read as 0 after restore. Listener clearing is also spelled several ways. Both should use one clear name throughout.

The int that scales the horizon level and that this activity copies onto `landscapeEditor` is called `recycleBitmaps`, yet it is the decode sample size. `LandscapeParcelCreator` reads that parcel slot into `recycleBitmapsOnTransition`, which the consumers do not read. So after a restore the factor probably stays 0, and the non-zero guard here then skips the copy. I am renaming the field to `sampleSize` at every site (this activity, `SkyEraserCallback`, `HorizonLevelLoader` and the parcel creator), not adding a mapping between the two fields. The "0 means unset" rule and its guard stay as they are. The parcel writer still needs a look so its slot order matches. `HorizonLevelLoader` also casts the scaled level to int.

The listener-clearing calls vary: `removeAllListeners`, `clear` and `reset`. I am switching the call sites to a single `removeAll`, including the `onFinishSignal` teardown here before `cancel()`. Tests should check that a parcel round trip keeps the sample size, that the horizon level is multiplied by it, and that a zero value leaves the earlier one in place.